Sharing a course image to chat fails whenever the image server sends a chunked response with no content length. No thumbnail is produced and the share silently does nothing useful. A stale, already-recycled full image from an earlier share can also end up passed along. Images should load and share regardless of whether the length is reported, and a failed load should not share anything.

Today getBitmap reads getContentLength() and passes it straight to the BufferedInputStream constructor as the buffer size. For a chunked response that value is -1, the constructor throws, the catch prints the trace, and the method returns null. Worse, the field bm is never reset, so it can still reference the bitmap decoded and then recycled during the previous share. The UI callback then calls ShareUtils.SheraImageToChat with a null thumbnail and possibly a recycled bm, and recycles bm again. I fix this at the source: use the reported length only when it is greater than zero, and otherwise fall back to the default BufferedInputStream buffer. A zero length would also throw, so the check has to be a strict greater-than, not not-equal to -1.

I also clear bm at the start of getBitmap, so after any failure it is null unless the full image was actually decoded. In the run() callback I guard the share call on bitmap being non-null, while the existing null check before bm.recycle() stays. The comments then need to describe the fallback and the reset of bm. A test should cover three cases. A chunked response should still decode and share. A failed download should leave both bitmap and bm null and skip the share. A second share after a failure must not touch a recycled bitmap.